The web bottom sheet's container and scrim colors come from an opaque `E_2` helper whose meaning is unclear. Anyone reading or restyling the sheet cannot tell what it looks like. The sheet should use plainly stated colors: a white surface with a black scrim at 70% opacity.

Today `showWebBottomSheet` builds a `ModalBottomSheet` with the same rounded top shape it keeps. It takes `containerColor` from `E_2.e` and builds `scrimColor` from the call `E_2.b(0.7f, E_2.c)`. That call probably applies a 0.7 alpha to a base color, but the names don't say which colors these are. I'll use Compose's own `Color` instead. The container becomes `Color.White` and the scrim becomes `Color.Black.copy(alpha = 0.7f)`. This keeps the 0.7 figure visible and drops the `m0.E_2` import. I'm not adding a new palette object, because a palette would just recreate the same indirection.

The sheet content's bottom inset spacer is also moving to `Color.White`. It has to match the container exactly, or a visible seam appears under the sheet. I still need to check whether white and black are what `E_2.e` and `E_2.c` were meant to be, for example under a dark theme. A compose or screenshot test should pin the white container, the 70%-alpha black scrim, and the seamless inset fill.